Several module registrars, including ObserverRegistrar and the NearbyBanks, BankLocation and Password registrars, are built on project-local helpers whose purpose is unclear. One acts as the one-argument lambda base class. The other turns a Java class into the Kotlin class used as each definition's key. These should be expressed with the standard Kotlin runtime equivalents so the registrars are easier to read and their keys are plain Kotlin class references. It matters because definitions such as ApiDataSource are registered from more than one module, and lookups depend on those keys matching.

ObserverRegistrar is an object that extends createDispatcher(1) and implements Function1 over getAddressesServiceRx. In register it builds three PairByPassword definitions: ObserverLambda and ApiDataSource as getTrustedIdentity.Single, and ObserverFlags as getTrustedIdentity.Factory. Each is keyed by setBorderLineLength.read(X::class.java), gets its factory in IconCompatParcelizer, and is passed to module.IconCompatParcelizer with InitializeResetUserPasswordResult(false, false). Nothing in the code says what createDispatcher or setBorderLineLength.read actually do. They look like a lambda base class and a Java-to-KClass lookup, so a reader has to go and check them.

I'll switch the base to kotlin.jvm.internal.Lambda with arity 1. ObserverRegistrar, NearbyBanksRegisterFirst, NearbyBanksRegisterSecond and BankLocationSetup use Lambda<Any?>. PasswordRegistrar keeps its Unit type argument as Lambda<Unit>. Each key becomes Reflection.getOrCreateKotlinClass(X::class.java). Writing X::class directly would also work. I'll keep the explicit Java-class conversion anyway, because it keeps every call site in its current shape and limits the change to swapping one helper for another. Each file also needs the kotlin.jvm.internal imports. The factories, kinds, option flags and the ordering the comments describe all stay untouched.

The main risk is key identity. ApiDataSource is registered here through DirectionsFactory and in BankLocationSetup through FragmentFactory, so every registrar has to move together. If I don't, two modules could key the same type differently. The same goes for any lookup site that still calls setBorderLineLength.read, which probably needs a look. I should also check that ObserverRegistrar's invoke still satisfies Function1 under the new base.

A test should load the modules and resolve ObserverFlags, confirming the whole chain works: FlagsFactory depends on ObserverLambda, which depends on ApiDataSource. It should also check that each definition's key equals X::class and that the Single and Factory kinds are unchanged.